In the private photo list, fast scrolling sometimes shows the wrong picture in a row, or the wrong blur state. A slow image load can land on a row that has since been reused for another item. Each row must only ever show its own photo.

In the adapter's bind code, each row starts an async `ImageLoader.loadBitmap` for `dataBean.getImg_url()`. When the callback fires it writes the bitmap into `holder.binding.priImg` and toggles `priBlurLayout`. In the locked case it also points `blurringView` at the image. Because RecyclerView recycles holders, a callback from an earlier bind can arrive after the holder has been rebound to a different item. It then overwrites the newer image and visibility. Which one wins depends on which load finishes last.

I'll have each callback check that the holder is still bound to the same `dataBean`, by comparing `holder.binding.getData()` against the captured bean by reference, and return early if not. This probably relies on the binding's data being set to `dataBean` earlier in the same bind, which I need to confirm. Cancelling the request would also work, but the loader's API may not support it. A guard is also simpler than tagging views with URLs. Both branches need the check. A test should rebind a holder to a second item before the first load completes, then assert that the image and blur visibility belong to the second item.